Page route annotations are defined as a nested type inside `PageSchemeAnnotations` in `com.baidu.rap.annotation`. They should instead come from a standalone, shared meta-annotation package. Activities such as the WebView pages need to use that shared definition, so routing metadata lives in one place that other modules or processors can depend on.

Right now `WebViewActivity` imports `com.baidu.rap.annotation.PageSchemeAnnotations` and tags itself with `@PageSchemeAnnotations.RouteOption(module = "", page = "webview")`. `WebViewTopicActivity` does the same with module "/immersive". The route option is a nested member of a holder class in the app package, which ties every consumer to that holder. I'm moving to a top-level `RouteOption` in `com.baidu.rap.meta.annotation`. Each activity then imports it directly and uses `@RouteOption` with the same module and page values. Routing for both webview pages should not change, provided the new annotation keeps the same attributes and retention.

This is a mechanical migration, so every other class still using `PageSchemeAnnotations.RouteOption` has to be updated too. Any annotation processor or runtime lookup that reads the old type probably needs a look as well. A test should confirm that the "webview" page still resolves for both the empty module and "/immersive".